The auto-advancing image slider on the task screen misbehaves. The first five-second tick does not visibly move it. When the screen's view is recreated, the slider starts jumping faster and keeps ticking after the view is gone, because earlier timers never stop. If the page count drops below the current position, the slider can run past the last page instead of wrapping. Separately, a missing category list reaches the next screen as the literal text "null". The slider should advance one page per tick, wrap cleanly, and stop with the view.

The Update runnable compares currentPage to pageCount with strict equality, then calls setCurrentItem with currentPage++. It shows the current index before incrementing. The first tick therefore re-selects the page already showing, usually 0 at start, so nothing appears to happen for the first interval. If pageCount shrinks while currentPage is already above it, the equality never matches and the index keeps climbing. I'll increment first and test with >=, so every tick moves exactly one page and any out-of-range index wraps to 0. The null check on mainPager stays.

The Timer is a local variable that nothing ever cancels. Each time this setup runs, for example on view recreation, another timer joins the old ones. The extra ticks stack up and keep posting after the view is torn down. I'll hold it in a swipeTimer field and cancel any existing one before creating a new timer. I'll also cancel and null it in onDestroyView, which matches the view lifecycle the slider belongs to. onDetach is too late, and relying only on the null mainPager check would still leave the timers alive. A test should check that re-running setup leaves a single active schedule, and that no ticks arrive after onDestroyView.

In the bundle for the next fragment, String.valueOf(categoryList) turns a null list into the string "null". categoryList is probably already a String, since it is used directly with putString. Passing it as is lets the receiver see a real null, which is worth checking on the receiving side.